In RCSchemeFragment_V400, the local list of tab entries is named mTabEntities. That name uses the member-field "m" prefix, so a reader takes a local for a field. It should get a plain local name to match the naming cleanup going on elsewhere in the project, with no change in behavior.

In this fragment, the method that wires up the viewPager builds a local ArrayList<CustomTabEntity> called mTabEntities. It clears the list and adds one anonymous CustomTabEntity per entry in tabTitleArr, whose getTabTitle returns that title. It then passes the list to tabLayout.setTabData before setEventListener runs. The "m" prefix marks fields, so the name misleads. The clear() call on a list that was just created does nothing. I am keeping it anyway so the edit stays a pure rename and the touched region stays small.

I'm renaming the local to tabEntities at its declaration, the clear call, the add inside forEach, and the setTabData argument. The ordering comment about listeners being attached before the first selection still holds, and I leave it alone. Because the variable is local, nothing outside this method can refer to it. No test should change. At most, a quick check that the tab titles still appear in order.